RichText carries dead locals: an unused `fallback` variable in the colour-tag parsing and an unused `none` object in `addSegment`. They add noise and suggest behaviour that does not exist. This is a cleanup pass, so rendering must not change.

In the colour-tag branch of RichText, `int fallback = 1` is declared and never read. The comment above it says out-of-range or non-numeric tags fall back to entry 1, but the parse and try/catch around `parseInt` handle that. A reader could think `fallback` feeds into that logic, and it does not. In `addSegment`, `Object none = null` is declared first and never used. Both are probably leftovers. Deleting them leaves the control flow exactly as it is. I do not want to rewire the fallback through the variable, because that would alter code that already works.

In the same pass, a toast Y default elsewhere drops a `(int) (short)` cast around `GameConfig.mp - 60`. That only changes results if the value falls outside short range, which I should confirm. No new test is needed for RichText. The existing tests should still show "#S7" and "#Sx" both resolving to the first colour and the wrapping widths staying the same.